Calls in the drawing-save flow go to single-letter methods such as `DrawingFileLoader.a` and `AlertUtils.a`. A reader cannot tell from the call whether it loads a file or shows an error. The flow should read clearly, with each method named for what it does, and its behaviour should stay as it is.

In `SaveFileResult.run`, a non-null snapshot file goes to `DrawingFileLoader.a` along with a `SaveFileCallback`. A null file dismisses the route dialog and calls `AlertUtils.a` with a title and a failure message. Nothing in these names says "load" or "show error". `AlertUtils` also has a `b` that the success path in `SaveFileUploadCallback` uses for an informational alert, so the difference between `a` and `b` stays hidden. I am renaming at the declarations: `load` for the loader, `showError` and `showInfo` for the alerts. I am doing the same across the neighbouring callbacks, for example `onFileReady`, `onCreateResult`, `setData` and `Logger2.trace`, so the whole chain reads consistently. I am not adding comments at each call site, because that leaves the ambiguity at the declarations.

Here the null check, the dismiss-before-alert order and the string resources all stay the same. `AlertUtils` probably has several `a` overloads: the one here takes title and message strings, and the ones in the callbacks take a message and an `ApiError`. Each of them has to become `showError` without changing its signature, and every other caller across the project has to be updated. Tests should pin down two things: a null file still dismisses the dialog and shows the failure alert, and a real file still reaches the loader.